The profiling test checks that the GalviRen view can open a profiled function and select it in the C editor. It does not check that the view's tree shows the profiling data. A regression where the flat profile or a function's call graph no longer expands in the tree would go unnoticed. The test should also assert that the profile entry has children and that the C function Run2 found in the project's tree has children too. The test's description should say this, and should say that the project now uses the MinGW tool chain.

Today the test builds a profiled project and runs it. It checks that InfoProfiling reads the profile, with Run2's first subroutine called 20000000 times. Inside a syncCall on the display it opens the GalviRen view and calls openCurrentSelection on run2. It then checks the editor's text selection against the offset of "Run2(int n)" in the program source. Nothing asserts what the view's tree offers. The tree is where a user actually browses the flat profile and the call graph, so that is the gap I want to close.

I'll read the tree through the viewer's content provider, cast to ITreeContentProvider, and not through widget items. That avoids depending on expansion state or lazy rendering. I think the profile entry is the last of the project's top-level children, so I test hasChildren on that one. This rests on the ordering the navigator gives the project's children, and I should check it against the content provider. To find Run2, I don't hardcode a path through folders and translation units. I use a small recursive search that returns the first IFunction whose element name equals the given name, or null. If the search returns null, hasChildren gets a null argument. That could throw, or fail the assertion, depending on the provider. A failure there still points at the right problem, but the null case may be worth noting.

The tree calls touch the viewer, so they must run on the UI thread inside the same syncCall. The result can't be returned alongside the text selection, so I keep it in a one-element boolean array and assert after the call. The recursive search walks the project's children until it finds a match. That is fine for a small test project, but it can expand every node through the provider and may be slow if the index is large.

The project creation helper in CCodeProjects now uses the MinGW tool chain rather than Cygwin. GProfManager and GCovManager change their MinGW paths to forward slashes without the leading-character strip. The class comment should record that the project is of the MinGW tool chain. The test should pin that both the flat-profile entry and Run2's call graph are expandable, while the existing offset and text checks stay as they are.